The string-resolution helpers import Kotlin runtime classes through unclear short package names such as x9 and j9, and call one-letter methods like Intrinsics.g and Intrinsics.f. Readers cannot tell what these do. They should use the real Kotlin runtime names, with behaviour unchanged.

Today resolveComposite checks its receiver and its context with Intrinsics.g, using the names "<this>" and "context". It checks the result of getString with Intrinsics.f and the text "getString(...)". It sizes the ArrayList with CollectionsKt.u(values, 10). These are parameter and expression null checks and a sizing call from the Kotlin runtime, reached under x9.Intrinsics and j9.CollectionsKt. I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and use checkNotNullParameter and checkNotNullExpressionValue. The argument strings stay as they are, so the exception messages do not change. I am leaving CollectionsKt.u alone for now. Whether it resolves under the new import still needs a look before building.

The sibling helpers, StringResourceKt, QuantityStringKt, FutureAwaitKt and OnboardingPrefs, get the same renaming so the package is consistent. The Composer calls in stringResource move to their runtime names at the same time. A test should check that a null context still throws and names "context". It should also check that resolved composite strings are unchanged, including values that are not StringResource or are null.